HighEcpmCacheManager's listener API takes callbacks of a consumer type that the rest of the project is moving away from, so callers must adapt their callbacks to the older type when registering for AdSlot2 cache events. The manager should accept, store and notify listeners using the project's current consumer type, so callers can register the same callbacks they use elsewhere.

Right now the manager keeps a listeners list typed as EventConsumer<AdSlot2>. addListener and removeListener both take that type, and notifyListeners walks the list and calls accept with a new AdSlot2 built from the AdInfo2, the constant 2, and the eventId. My goal is to switch all of this to ValueConsumer<AdSlot2>, which probably also exposes accept, since notifyListeners still calls listener.accept. I am changing only the type: the list stays an ArrayList, add and remove work as before, and every notification still builds the same AdSlot2. I am not keeping an overload that takes the old type, because then callers could register through one type and try to remove through another, and removeListener relies on equals on the stored reference.

Every caller of addListener and removeListener now has to pass a ValueConsumer, so those call sites need a look. Lambdas will likely compile unchanged if the method shapes match, but explicitly typed EventConsumer fields will not. Tests should check that a registered listener gets an AdSlot2 carrying the given eventId, and that removeListener returns true for a registered listener and stops any further notifications to it.